A submachine (or subactivity) state cannot be created without a state machine attached, and setting its submachine to nothing fails. The editor needs to create such a state before its machine exists, attach a machine later, and clear it again. When the machine is replaced or cleared, the previous machine must stop listing the state among its referencing states. Undo has to restore both the link and the back-reference. Without this, placing a state first and choosing its machine afterward breaks, and the reference lists drift out of sync.

Today SimpleSubmachineState.notifyObserverModels, and the matching method in SimpleSubactivityState, call getSubmachine().getSubmahinceInvs() on their state (uSubmachineState and uSubacticityState) with no check. They fail whenever a state has no submachine, which is the case for a freshly created one. setSubmachine records the state for undo and assigns the new machine. It then calls stateMachine.addSubmahinceInv unconditionally, so passing null fails. It also never removes the state from the old machine's back-reference list, so switching machines leaves the old machine still pointing at the state.

I want to keep the null-tolerant approach local. Both notify methods return early when there is no submachine, because there is nothing to notify. In setSubmachine, if a current submachine exists, I record it with EntityStore.recordModifyIfActive before calling removeSubmahinceInv, so undo can restore its list. After the assignment I only record and call addSubmahinceInv on the new machine when it is non-null. The state's own record still happens first, so undo brings back the previous submachine.

The test has to cover several things. Create a submachine state with a null machine under a composite top, and also create one through SimpleSubactivityState, checking its name. Set a machine and assert the link plus exactly one back-reference. Then clear it and assert that getSubmachine is null and the machine no longer lists the state. Finally, undo and confirm both the link and the back-reference return.